The carousel overlay constructor in AndroidSystemUtils looks up several of its views with hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated, and they make it hard to tell which view is which. The lookups should refer to views by their named resources and still resolve exactly the same views as today.

The constructor assigns each view field with findViewById, passing literal integers such as 2131362038 and 2131362837, and then calls CarouselOverlayDefaults.initialize(this). That helper reads the fields through getters, so every lookup has to stay correct. Literal IDs only match while the generated R class keeps the same numbering, and a reader cannot tell which layout element a number names. I'll import com.bt.tve.otg.R and swap the literals for their named constants: carouselParent becomes R.id.carousel_overlay, errorView R.id.overlay_header, loadingView R.id.overlay_footer, leadingView R.id.carousel_genre_list and trailingView R.id.carousel_footer. These pairings match what TranslationOverlay and PopupWindowHelper use for the same numbers, so the project is consistent.

Some names look unexpected for their fields, errorView on overlay_header for example. Even so, I am mapping by value and not renaming by meaning, so that behaviour does not change. headerTitle, titleView, titleIndicator and carouselList keep their literals for now. Whether they have named entries still needs a look. A test should inflate the layout and check that each field is non-null and of its cast type, such as ErrorView, before initialize runs.